The share panel misbehaves when used more than once or dismissed with back. One back press fires the dismiss callback twice, once for the press and once for the release, so the host reacts twice. Showing the panel again keeps the targets from the earlier showing alongside the new ones, and the page dots pile up and start on a stale page. Each back press should dismiss exactly once, and each showing should reflect only its own targets and start on the first page.

In dispatchKeyEvent the check looks only at KEYCODE_BACK and ignores the action, so a single press calls listener.onShareDismiss() for both ACTION_DOWN and ACTION_UP. I limit it to ACTION_UP. I pick the up event over the down event because the release ends the gesture. The event still goes on to super as before, so normal back handling is unchanged. A test should send a down/up pair and check the listener fires exactly once.

The reuse bug has two parts. populate appends every resolved target to shareList and never clears it, so a second call holds old and new entries and totalPageNum probably grows with them. initDot adds one dot per page without removing earlier ones and leaves curPageId where it was. I clear shareList at the top of populate, and I have initDot call llDot.removeAllViews() and reset curPageId to 0 before it rebuilds. Clearing at these two points covers every caller, instead of relying on each caller to reset state. The empty case keeps working: if nothing resolves, populate still returns false, and now the list is empty rather than holding stale data. I still need to check whether the pager adapter or the page views also cache old pages and need a reset. Tests should run populate twice with different target lists, then assert the list size and the dot count match only the second call and that the current page is 0.